The frame panel renderer spells out its action names, icon names, request-source markers, the expansion-mode attribute and the maximized-child property key as raw string literals. The same strings are repeated in the show-detail frame renderer, so a typo or a change in one place can silently break the match between them. The renderer also has misspelled identifiers ("manipualated", "Indentifier"), a cryptic local name and an unused local. I want these cleaned up so both renderers refer to the same named values and read clearly, with rendered markup and decode behaviour exactly as they are today.

Right now PanelCustomizableRenderer builds its static tables with bare strings. _actionsSequence mixes named constants with "edit", "maximized" and "normal". _actionEnablersMap and _actionIconName key on those same literals, plus "moveUp" and "moveDown", and the icon names ("ShowContentIcon", "RestoreIcon" and the rest) are inline too. Decoding checks the request source for "_menuItemSource_" or "_minimizeOrRestore_" and takes the text before the marker as the component id. Encoding reads and clears "afcust.maximized.sdf.child.id" and turns "maximized" back into "normal" on the "expansionMode" attribute for the root panel. _decodeAddContent writes "currentAction". ShowDetailFrameRenderer repeats most of these strings on its own decode path.

The cause is plain duplication. Nothing enforces that the key used when an action is listed is the key the decoder compares against, or that both renderers agree on the source markers. It works only because every copy happens to be spelled the same. So I want each of these values to have one name that both renderers share. These renderers extend FrameBaseRenderer, so the natural home is that class or whatever the subclasses already inherit from. I can't leave any of them as a local private copy, because that just moves the duplication. Before switching, I still need to confirm that each constant I reference (_EDIT_CONST, the _EXPANSION_MODE_* values, _MOVE_UP_CONST and _MOVE_DOWN_CONST, the *_ICON_ID names, _CURRENT_ACTION, _AFCUST_MAXIMIZED_SDF_CHILD_ID, the two *_UNIQ_ID_CONST markers) exists and is visible from here.

The main risk is a value change hidden inside what is meant to be a rename. Each constant has to hold exactly the literal it replaces. The map keys are compared against strings that come back from the client and from the other renderer, and the icon ids are probably looked up in the skin. One wrong character would drop an action from the menu or stop a decode, with no error. The order of _actionsSequence matters too, as its own comment says, so each entry has to keep its position. The marker precedence in decode also stays as it is: the menu-item marker is checked first, and the exact-match check on compIdFromSource against the manipulated id is unchanged.

Alongside this I'll fix the spelling. manipualatedCompId becomes manipulatedCompId in encodeBegin. _writeChildrenIndentifierForPC becomes _writeChildrenIdentifierForPC; it is private, so its one caller in this class is the only reference. The base class gets the matching rename of _removeRootParentIndentifier and its own manipualated local. evnt becomes event. The anyDropdownRendered boolean is assigned and never read, so I'll drop it. In the rich PanelCustomizableRenderer, the security registration uses PanelCustomizable.RENDERER_TYPE instead of its literal. I need to check that this constant holds the same string, or registration will quietly stop matching.

One edge case stays as it is: the decode paths keep their handling of null and empty sources and sources without a marker. I'm not adding validation here, because the goal is a pure rename with no behavioural drift.

Tests should pin down that nothing observable moves. The rendered action list for a panel should have the same actions in the same order, with the same icon names and enablement, before and after. Decoding a source of the form manipulated id plus the menu marker plus an action should still queue the right handling. A source whose prefix only starts with the id should still be ignored. Rendering the root panel with expansionMode "maximized" should still reset it to "normal", while a nested panel keeps its mode. A maximized child stored in the rendering context should still be encoded alone, with the property cleared before it is encoded.